The test code fakes the account manager's session with our authenticator in three places. The login tests have their own session class and their own way of binding the authenticator. The engine rule's activation helper builds the same thing inline. The authenticator tests borrow the login test's nested class. The copies have already drifted: the login tests' version drops the error message on failure, and the activation one keeps it. I want one shared fake session and one way to reach the authenticator that every test uses, so they all behave alike and no test depends on another test class's internals.

Today LoginTest holds a nested Session class that extends IAccountAuthenticatorResponse.Stub. It records the first answer in an AtomicReference and ignores any later ones. It also has a static authenticator(EngineRule) helper. That helper grants android.permission.ACCOUNT_MANAGER and binds the service for ACTION_AUTHENTICATOR_INTENT in the app's package. EngineRule.activate does the same grant and bind inline, and it declares an anonymous stub with the same first-answer rule. AccountAuthenticatorTest reaches into LoginTest.Session. So one test class is serving as a library for another, and the two copies of the session don't match. LoginTest's onError stores only KEY_ERROR_CODE. The rule's version also stores KEY_ERROR_MESSAGE.

The natural home is EngineRule, because every one of these tests already holds the rule. I'll add a public authenticator() instance method there and a public static nested AccountManagerSession class. activate then uses both. I'll take the fuller onError, the one that keeps the message, so the shared session drops nothing that a test might want to assert. Another option is to leave the class in LoginTest and make the rule import from a test. That reverses the dependency in the wrong direction, since the rule is infrastructure. A separate top-level helper class would also work, but it adds a file for something that always travels with the rule's android harness.

In LoginTest, startLogin takes the shared session type and calls engine.authenticator().addAccount directly on the test thread, as it does now. activate keeps its own dedicated "Binder:addAccount" thread and awaits session.result. Those two call patterns stay as they are; only the plumbing they use becomes shared. startLogin reads the KEY_INTENT bundle and then clears the result with session.result.set(null), so the next answer from the login flow can be captured. That reset means the result field has to stay public and mutable, not hidden behind a getter that only reads.

After the move, the imports in LoginTest shrink. IAccountAuthenticator, IAccountAuthenticatorResponse and AtomicReference are no longer used there. Intent, Bundle and shadowOf are still needed: the login intent comes back as an Intent, addAccount takes a Bundle, and the Google-account test uses shadowOf on the AccountManager. The tests that construct a session inline (logsInByPassword, the Google login, forgotPassword) switch to the rule's type. AccountAuthenticatorTest has to be updated as well, or it will stop compiling once LoginTest.Session is gone.

One edge case is the first-answer rule itself. compareAndSet(null, …) must stay exactly as it is, because the authenticator can answer more than once, and the tests rely on seeing only the first answer until they reset. Keeping the error message is purely additive. Nothing here reads KEY_ERROR_MESSAGE from the login flow, so it shouldn't change any outcome, but the other callers are worth a quick look to be sure.

For testing, this is a refactor. The existing login, activation and authenticator tests are what pin it down. logsInByPassword exercises the reset-and-reuse path. activate exercises the cross-thread await on the shared session's result. The authenticator tests exercise the error path, where the shared session now also stores the message. If all of them pass unchanged apart from the type name, the consolidation holds.